The member injectors for the riding-log fragments (detail, list, comparing-efficiency, tag setting and others) declare their dependencies with a supplier type from a package named `unnamed`. The rest of the dependency-injection setup and the framework's own fragment injector work with the standard injection provider type. The fragment injectors should accept that standard provider for every field, in their constructors and `create` factories, so the component can hand its providers straight in. Field order and injection behaviour must stay as they are.

Today `SccuRidingLogDetailFragment_MembersInjector` holds ten final fields. They cover the child fragment injector, the dispatcher, the GUI management store, the navigation action creator, the riding-log detail store and several action creators and stores. Each field is typed as `unnamed.ValueSupplier<T>`. The public constructor and the static `create` take the same ten parameters in the same order, and `create` only forwards them to the constructor. The class comments stress that this order must match the caller that builds the injector.

The need comes from the types. Whoever builds these injectors is almost certainly a Dagger component holding `javax.inject.Provider` instances. The injector also leans on `DaggerFragment_MembersInjector` for the child fragment injector field, and that class probably expects a standard Provider as well. `ValueSupplier` lives in a package called `unnamed`, and where it comes from is unclear. It is not a type the framework produces or consumes, so the signatures are probably why the component cannot pass its providers in.

I could keep `ValueSupplier` and wrap each `Provider` in an adapter at the call site. That would add a second abstraction that nothing else in the graph knows about, and it would have to be repeated in every injector. The sibling injectors for the list, comparing-efficiency and tag-setting fragments carry the same `ValueSupplier` usage, so the cleaner fix is to swap the import for `javax.inject.Provider` and retype every field and parameter. Nothing else in the signatures changes.

Parameter order needs care. I must not reorder anything while editing, because the comments say a wrong order is caught only when the types differ. The list fragment's injector even warns that its order differs from the detail one, and callers must not copy one into the other. The ten types in the detail injector are all distinct, so a slip would probably surface as a compile error. Still, I will keep each signature exactly as it stands. The `injectMembers` body is not part of this edit. It calls `get()` on each supplier, and `Provider` has `get()`, so it should keep compiling, but I still need to confirm that `ValueSupplier`'s accessor was really named `get`. The comparing-efficiency comment says a fresh `get()` happens on every `injectMembers` call, and that behaviour has to hold after the swap.

The same retyping applies to the other injectors in this group: comparing-efficiency, list, tag-setting, and any further fragment injectors that import `unnamed.ValueSupplier`. I need to search the whole project for remaining references to that type, including component or module code that builds these injectors. Once nothing uses it, I have to decide whether the `ValueSupplier` type can go. Static per-field inject helpers probably take plain values, not suppliers, but I still need to check them.

For tests, the first bar is that the project compiles with the component passing its providers straight into `create`. Beyond that, a unit test should build the detail injector from simple `Provider` lambdas that each return a distinct mock. It should run `injectMembers` on a fragment and assert that every field received the instance from its own provider, which pins the parameter order. It should also count calls to confirm that each provider is read again on a second injection. A similar test for the list injector would guard its different order.